In the table CRUD service, asking it to select a row runs the insert logic, and asking it to insert a row runs the lookup by unique key. The two operations are crossed, so every row read or write through the REST API does the wrong thing. They need to do what their names say. Separately, `getInstance()` should hand back the concrete service type, so callers can use the service's own methods without casting.

Right now the method named insertRow takes the db and table names from the RowRequestDTO and builds a unique WHERE clause from the column data with buildUniqueWhereClause. That is a lookup of an existing row. The method named selectRow starts by reading table metadata ("from DB Meta"), which is probably the start of building an insert. The bodies look correct for the other name, so the fix is to swap the two signatures and leave each body alone. Rewriting both bodies would touch far more code. Both names come from DbMetaOperations, so @Override still holds after the swap.

I also want the singleton field and getInstance() typed as TableCrudService instead of DbMetaOperations. Callers then get the concrete type without a cast, and anything assigning the result to DbMetaOperations still compiles. I still need to check whether any caller worked around the crossed names by calling insertRow to read a row, or selectRow to write one. Such a call would now break and has to be flipped.

A test should pin that selectRow returns the existing row matching the unique key, and changes nothing. It should also pin that insertRow adds exactly one new row.